When I accept a friend request, I get the "is now your friend" toast, but the request stays in the pending requests list. It should disappear right after a successful accept, the same way it does when I cancel one, so the list matches reality.

Today onAccept in FriendsRequestFragment calls acceptFriendRequest and, on a successful response, only shows the toast built from getUserName and label_add_to_friend. mFriendFollowers is never touched, so the accepted row stays on screen until the list is reloaded. On failure it shows error_add_friend_failed and calls putExistingDataInAdapter, which redraws from the stored list to undo whatever the row displayed. Judging by the task, the cancel path already drops the entry from mFriendFollowers, so accept should do the same. In the success branch I remove the friendFollower from mFriendFollowers and then call putExistingDataInAdapter so the adapter rebuilds from the reduced list.

The failure branch stays the same, but its comment, which says this method never changes mFriendFollowers, is no longer true and needs rewording. The comment at the top of onAccept needs the same correction. Removal depends on the instance passed to onAccept, probably the same object held in the list. The UI test should wait for the toast, then wait until "Cid Zupan" is no longer among the request names, alongside the existing store assertions.